The slider release handler still depends on the old callback types. The codebase is consolidating its callback interfaces into a single shared package, and SliderBar's value listener and setter now use the one-argument action type. The release handler must compile against these and keep its firing order.

SliderHideAction implements Action from app.core.func. On touch release it fires the bar's value listener, then the complete action, then the value setter, then the cancel action. Each is guarded by a null check, and the listener and setter receive the bar's current progress through invoke. SliderBar now declares Action from app.events.callbacks, and its getValueListener and getValueSetter return ArgAction, whose method is run rather than invoke. So this handler no longer compiles. I will switch the import to app.events.callbacks.Action and call run(progress) on the listener and setter. The complete and cancel actions already use run(), so they stay as they are.

I keep the order and the null guards unchanged, because the comment depends on the setter seeing only the final value on release. The getters return raw ArgAction, so passing a Float still compiles, probably with an unchecked warning. A test should release a slider with all four hooks set and confirm the call order and that the setter gets the clamped final progress. It should also confirm that missing hooks are skipped without error.